The second level view's drawing code is hard to trust when you read it. Its constructor builds values it never uses and asks the paints for anti-aliasing twice. The pitch scale factor is named as if it were degrees per pixel, when it is really pixels per degree. Every degree label is sent through a character replacement that swaps a hyphen for a hyphen. A local paint for the leveled ring hides the class's own circle paint. I want all of this cleaned up so the code says what it does, without changing anything that appears on screen.

Right now the constructor of LevelerView_LevelView_2 creates a local LevelState.DEFAULT and a local Orientation.DYNAMIC that nothing reads. It also calls getResources().getColor(R.color.colorPrimary_charcoal) and throws the result away. The circle paint is built with Paint.ANTI_ALIAS_FLAG and then gets setAntiAlias(true) on top of that. None of these lines affects state. Each one makes a reader wonder whether the level state, the orientation or the charcoal colour plays some part in drawing, and they don't. I'll delete them. The bgPaint colour, the text flags, dither and centre alignment stay exactly as they are.

The more confusing problem is in the draw path. The code computes this.height / 60 and stores it in a variable called degreesPerPixel. The comment above it already says "pixels per degree", and its example is 1920 / 60 = 32. The value is multiplied by pitchPivot, which is in degrees, to give an offset in pixels added to or subtracted from centerY. So the name is backwards. I'll rename it to pixelsPerDegree everywhere: the definition, the ballPath circle and the ballOutlinePath circle. I'm keeping the expression itself, including the integer division the comment describes, because changing it to float division would shift the ball by a fraction of a pixel per degree, and that is not the goal here.

Every degree string also ends in .replace('-', '-'). As the characters appear, this swaps a hyphen for the same hyphen and hands back an equal string. That happens for the pitch text in both decimal and whole-number mode, and for the roll text in all four drawText calls, two with the charcoal colour -15000021 and two with white, -1. Before I remove these calls I want to check that both arguments really are the plain ASCII hyphen-minus. If the first one were a different dash, removing the call would change what users see. Once that's confirmed, the strings go to drawText unchanged and the rendered text is identical.

In the leveled branch, a local Paint named circlePaint is created for the white stroke ring. It has the same name as the field this.circlePaint, which the line just above sets to green. So the same identifier refers to two different paints within a few lines. I'll rename the local to ringPaint. Its colour -1, its STROKE style, its stroke width of 5, and the drawCircle call at getWidth()/2, getHeight()/2 with radius this.height / 6.8f all stay the same. I'm deliberately not reusing the field paint for the ring. The code sets the field's colour to green just before this, so sharing it would change how the ball is filled.

The sibling views get the same treatment. LevelerView_LevelView_3 drops its own redundant setAntiAlias call and its unused paths and paint, and loses its no-op replace on the roll text. LevelerView_Practice_Construction loses its discarded resource lookups and its empty save/restore pair. That keeps the family consistent, but nothing in this file depends on those edits.

Since nothing visible should change, a test here is about sameness. For a fixed height, pitch and roll, the ball and outline circle centres should land at the same y offsets as before. For example, with a height of 1920 the factor should stay at 32 pixels per degree. The pitch and roll label strings should match exactly for negative values in both decimal and whole-number modes, including the case where absPitch is over 89 and the label is 0. The leveled state should still draw a white ring of width 5 while the ball fill turns green.